Uploads and moves to the HTTP file repository break when the path holds special characters. Upload paths only have spaces escaped, so names like "Exporte/Müller" go out malformed. Move destinations are placed in the query string unencoded, so "Old & New" gets cut at the ampersand. Such paths should work and land in exactly the folder the user named.

In HTTPFileRepositoryHandler, the upload path is prepared with pathToRepository.replaceAll(" ", "%20"). That escapes spaces and nothing else, so umlauts and other reserved characters reach the servlet unescaped. The move request adds newRemoteFilePath raw after DESTINATION_PARAM in the query. An "&" there starts a new parameter, so the server sees a truncated destination. The comment even says the value must already be valid in a query string, and callers can't promise that.

The fix is to encode each part for where it goes. For the upload path I'll use URIUtil.encodePath with UTF-8, the same call already applied to endpointURL. It keeps slashes as separators and escapes characters that are not allowed in a path. The destination is a query value, so URLEncoder.encode with UTF-8 fits there, because it escapes "&", "=" and "/". The server probably decodes that back through normal parameter parsing, which still needs checking. Both comments need updating too. The tests in HttpRepositoryTest should pin down two cases: an upload to "Exporte/Müller" landing under Downloads/Exporte/Müller, and a move to "Old & New" landing under Downloads/Old & New/tester.